The chart screen's code uses names that mislead anyone reading it. The field holding the chart API reply is called resultIndoor, though it has nothing to do with the indoor list. The temperature chart data is called dataA. Inside the JSON parsing loop, a local variable named mDatas shadows the field that holds the device list from the intent, and only a comment warns about this. The same naming problems exist in the MPAndroidChart-based chart screen. I want the names to say what they hold, with no shadowing, and with runtime behaviour left exactly as it is.

This activity draws several hellocharts LineChartViews from one chart API reply. An AsyncTask empties resultIndoor in onPreExecute. In doInBackground it builds a JSONObject with C_CODE, H_CODE, U_CODE and a U_NAME that depends on clienttype, then stores the reply from modStatic.makeRequest in resultIndoor. onPostExecute calls SetData only if that string contains "TEMPERATURE". Either way it dismisses the dialog. The temperature chart's LineChartData is held in dataA, next to dataTempSense, dataCo2, dataHum and the rest. The parse loop creates a local Datas called mDatas, fills it from each JSON row and adds it to mChartDatas.

None of this is a behaviour bug. The cost is in reading it. "Indoor" is a leftover from another request that loads coops, so someone reading onPostExecute may think the indoor list is being checked. The name dataA stands out among fields all named for what they chart. The shadowed mDatas is the worst of the three. mDatas.get(position).U_CODE in doInBackground means the device list, while mDatas.TEMPERATURE over eight hundred lines later means one chart row. A comment is the only thing keeping a reader from confusing them. If someone later reads the device list inside that loop, they get a compile error or a wrong reference.

My plan is to rename, not restructure. resultIndoor becomes resultChart, and jsonObjectIndoor becomes jsonObjectChart. dataA becomes dataTemp, in line with its sibling fields. The loop local becomes chartData. Once the shadowing is gone, the comment explaining it can go too. The other comments stay: the ones about getString throwing on a missing key, the CO2 and FEED_RESULT mapping, and CLIENT_TYPE being blank. The comments that mention resultIndoor by name need the new name. I also thought about wrapping the reply in a local variable, or passing it as the AsyncTask's result type so it is not kept in a field at all. That would change the structure, and the onPostExecute comment relies on the field being emptied at start and left as "0" by makeRequest on failure. A pure rename keeps that exact behaviour.

Edge cases: the renamed field still has to be reset in onPreExecute, or a stale reply could pass the contains check. Every use of dataA must move together: the constructor call, setAxisXBottom, setAxisYLeft, setBaseValue, and chart.setLineChartData. Any use I miss will fail to compile instead of acting differently, so that part is low risk. The JSON keys themselves ("TEMPERATURE", "CO2", "FEED_RESULT" and so on) must stay exactly as they are, because they are server contract.

Other files have the same problems. The MpChartsActivity screen has its own resultIndoor field and the same shadowing mDatas local, so I rename those the same way. NewReportActivity's SetIndoor and SetClient use loop locals named INDOORS and an adapter named dataAdapterA, and take an mEmail parameter that really carries a user name. I plan to rename those to coop, client, dataAdapter and userName. I should check whether anything else refers to these names, for example through reflection or layout bindings, though that is probably not the case for private fields and locals.

For tests, a compile plus a manual run is the main check. For each client type, the request body should carry the same U_NAME as before. A reply containing TEMPERATURE should still fill mChartDatas with one entry per row and draw the temperature chart with the same axes and base value 0. A reply of "0" should leave the charts alone and still dismiss the dialog. After the parse, the device list in the field mDatas should be unchanged.